The generated TikXml type adapter for RcsPostScheduleResponseWrapper calls the reader, writer and config through single-letter names: b, g, o, N0, U, g0, s0 and others. Nobody reading it can tell what each call does, and it is hard to check against the library or debug when a SOAP schedule response fails to parse. The adapter should call the library's descriptive API names, so it can be read and maintained like the sibling envelope, body and reference adapters. Parsing and serialization must behave exactly as they do now, with the same tags, namespace, error messages and skip behaviour.

Today the wrapper adapter does the usual TikXml work under opaque names. In fromXml it loops while reader.g(), reads a name with reader.o(), throws when tikXml.a() is set and the attribute does not start with "xmlns", and otherwise calls reader.U(). Then it walks child elements. It checks reader.h(), calls reader.a() and reader.p() to get a tag name, and dispatches to childElementBinders. After a bound child it calls reader.d(). An unknown child goes to reader.g0(). Text content is detected with reader.j() and dropped with reader.s0(). The single binder fetches the data adapter with tikXml.b(...) and relies on !! to throw when none comes back. In toXml it calls writer.b(eltName), writer.e("ns0", service URI), delegates data under the "return" tag, and closes with writer.d().

The need is readability and consistency rather than broken behaviour. The sibling adapters for the envelope, body and Reference are moving to the named API in the same effort: getTypeAdapter, hasAttribute, nextAttributeName, exceptionOnUnreadXml, path, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, and on the writer beginElement, namespace, endElement and textContent. If this wrapper keeps the short names, it is the odd one out in the envelope → body → wrapper → data chain. The chain should read as one piece.

The mapping has to be exact, because several short names collide across receivers. On the reader, `a()` means beginElement, while on TikXmlConfig `a()` means exceptionOnUnreadXml. On the writer, `b` is beginElement, while on the config `b` is getTypeAdapter. `d()` is endElement on both reader and writer. `N0()` becomes the `path` property inside the string templates. I match each call by its role in the flow rather than by letter. Two examples: the call right after hasElement must open the element, and the call right after a binder returns must close it. Renaming mechanically by letter would produce code that compiles against the wrong method or not at all.

An alternative is to regenerate the adapter from the annotation processor. These files carry hand-written comments, such as the note on the default tag "ns0:RCS_PostScheduleResponse" matching the body's binder key, and the note on the ns0 prefix. Regenerating would likely drop those comments, and it could change structure I don't want to touch. So I rename in place. I keep every string literal, the xmlns prefix check, the `!!` null-handling, the "return" element name and the eltName fallback unchanged.

Edge cases stay as they are. An attribute starting with xmlns is still skipped silently even when exceptionOnUnreadXml is on, and unknown elements and stray text still throw or are skipped depending on that flag. A null value.data still writes only the begin tag, the namespace declaration and the end tag. The rest of the toXml body, outside the lines I edit, still needs a look to confirm nothing else there uses a short name. I also need to confirm the XmlReader, XmlWriter and TikXmlConfig on the classpath actually expose these descriptive names. The other adapters assume the same, but the remaining changed files probably need the same treatment.

A test should round-trip a wrapper: serialize an RcsPostScheduleResponseWrapper with data and parse the output back. It should assert the tag "ns0:RCS_PostScheduleResponse", the ns0 namespace, and the "return" child. It should also check that an unknown child element and an unknown non-xmlns attribute throw IOException with the path in the message when exceptionOnUnreadXml is true, and are skipped when it is false.